The meteor ad tracker still expects the old ad report and ad response model, but the rest of the SDK has moved to a new model. The video ad classes and the app download helper now hand the tracker the new report data, and ads are now parsed into the new ad, app and material objects, so the tracker no longer fits its callers. Every tracking call should accept what callers now pass. Every event should keep the same names and property keys, filled from the new model, so that reporting carries on without a break.

Right now every public tracking method in MeteorAdTracker takes the old `AdInfo`. That includes `isDuplicateEvent`, the `track*` methods, `fillCommonParams` and `addPlaybackMetrics`. `fillCommonParams` reads `getPlacementId`, then `getAdDataResponse` as an `AdDataResponse`, then an `AdAppInfo` through `getAppInfo` with `getPromotionStyle` and `getDlType`, and `AdMediaInfo` objects for the video, text and picture. The SDK config is read through `ConfigLoader.get(AdConfig2.class)`, both in `fillCommonParams` and where the device properties are built.

The callers have already moved to the new model. `AppUtils2.downloadApk` calls `trackDownloadStart`, `trackDownloadCompleted` and `trackReadyDownload` with an `AdReportData`. `BaseVideoAd` builds report data through `fillReportData` and passes it to `AppUtils2`. `AdInfo` is now the parsed ad itself, carrying dsp and ssp versions, label info, an `AppInfo` and `AdMaterial` objects. As long as the tracker keeps its old signatures, none of this fits together.

I plan to change the parameter type of every tracking method to `AdReportData` and point the field reads at the new accessors. I am not adding overloads or an adapter from the new model to the old one. An adapter would keep a second model alive only to feed the tracker, and both models would have to stay in step. The event names and property keys stay exactly as they are, so the backend sees no difference. `placement_id` now comes from `getPositionId`, `promotion_style` from `promotionStyleOf(appInfo.getAppType())` and `dl_type` from `getInstallType`. The media ids and names come from `AdMaterial`'s `getId` and `getName`. The config read moves to `AdConfigLoader.get(AdConfig2.class)` in both places. `getAdDataResponse` now returns the new `AdInfo`. The local variable can keep its name `adDataResponse`, even though the type it holds has changed.

The null handling has to survive the change. `isDuplicateEvent` still returns false for a null argument, so the unguarded `getRequestId` calls in the click and download interception logs stay unreachable for null. `fillCommonParams` still adds the SDK version fields for a null argument, and it still returns early before the request fields are read. The response, app, video, text and picture blocks each keep their own null checks. `trackAdLoad` still records the id even when a load fails.

Some things still need a look before this compiles and reports correctly. I need to confirm that `AdReportData` provides `getRequestId`, `getPositionId`, `getAdPosType`, `getAdPosTypeName`, the session info, `getRenderingStyle` and whatever `addPlaybackMetrics` reads. I need to confirm that the new `AdInfo` exposes every getter the response block uses, such as `getDspVersion`, `getSspVersion` and `getLabelInfo`, under those names. I also need to check that `getAppType` carries the same values `promotionStyleOf` was written for, and that `getInstallType` matches what `dl_type` used to hold. If they differ, the reported values shift without any error. Any other callers of the tracker should be moved to the new type as well.

A test should build a fully populated report and check that `fillCommonParams` puts `bid_request_id`, `placement_id`, `promotion_style`, `dl_type` and the media ids and names in place, with values taken from the new accessors. It should check that a null report yields only the SDK version fields. It should also check that a second click or download start for a loaded request id is intercepted, while a null report is sent every time.